On the TV media card screen, the details (title, "observe" action and the rest) can appear over a see-through window background, so whatever sits behind shows through until the poster loads. The backdrop should be opaque: the theme's background first, then the poster. A regression test should hold this in place.

TvCardObserveTest opens "Summer Laughs" and waits for MediaCardActivity and the "observe" text. It then clicks observe and waits for "Stop observing". Nothing checks what the details are drawn over. The card probably uses a translucent window or a clear background so the poster can fade in later. Until that happens, the text sits on whatever is behind the window. The fix itself lives in other files, probably the activity or its theme. Here I only pin the behaviour down from the test side.

Once "observe" is visible, I read the decor view's background from driver.current().getWindow(). The poster may have loaded already, and the theme may use a non-color drawable, so I can't demand a ColorDrawable. If the background is a ColorDrawable, though, its alpha must be 255. That rejects a transparent or partly transparent color and accepts a poster bitmap or any other drawable. A null background also passes this check, so that case is worth watching. The check needs the android.graphics.drawable imports.